The draw cases in DispatchLambda that paint over a component's content (a shape fill, a layer's brush over its shape, and a pressed/focused highlight) have nothing real to call. They pass their own fill and shape types, and nothing paints the shape onto the platform canvas. After flushing the content, they should fill the shape's outline with the brush's colour or the highlight tint, so these overlays actually appear on screen.

Today Visitor2 only offers drawIndicator, which forwards to drawCircle. DispatchLambda cases 12, 13 and 17 cast their shape argument to DrawShape (and case 12 its fill to ShapeFill), flush the DrawTarget, and then want an outline draw. I am retyping those casts to Brush and ShapeOutline and adding static helpers on Visitor2 that take a scope, an outline and a defaults mask, matching DrawScope.drawOutline. To reach a real canvas, I read getDrawScope().getCanvas() and unwrap it only if it is a NativeCanvasWrapper. Otherwise I return without drawing rather than guess, because the scope may be drawing somewhere else.

In draw, I handle only SolidBrush. It is the only brush whose colour I can turn into a Paint directly. Any other brush draws nothing for now, and that limit should be stated. The callers pass 60, which has bit 8 set, so their 0.0F alpha is ignored and the fill is drawn opaque in the brush's colour. A test should pin this down, because honouring the 0.0F would make every fill invisible. drawBorder uses the black tint at 12% (0x1F000000) when bit 2 is set, and the given colour otherwise. It ignores alpha and style. Case 17 probably calls it once either style flag is true, but I still need to check that call site. Tests should also cover the null-canvas path and a non-solid brush, both of which must draw nothing.